The share action in the article view holders builds its intent under unclear, inconsistent variable names (mIntent, shareint, iUrl, sybStr). Rename them to descriptive, consistent names so the share code reads the same everywhere, with no change to what users see when sharing.

Here, the share handler takes article.web_url, replaces spaces with %20 and nothing else, and builds an ACTION_SEND intent of type text/plain. It sets EXTRA_TITLE to the title and EXTRA_TEXT to the title and URL on separate lines, then starts a chooser labelled with the share string. The intent is held in mIntent, whose "m" prefix usually marks a member field, yet it is a local. The grid view holder has the same name, and the listing holder uses shareint and iUrl for the same roles and sybStr for the post content. The code works; the names mislead and differ from one holder to the next.

I'll rename the local to shareIntent here and in the grid holder. In the listing holder I'll use shareIntent, url and summary. The renames are local only, so nothing outside these blocks needs updating, though I should check that url doesn't collide in the listing holder. The encoding, the null URL turning into the text "null", and the ActivityNotFoundException handling all stay as they are. A test would only confirm the intent's type, title and two-line text are unchanged.